The OAuthRoutes object now mixes two jobs: the shared route state (pending authorization states, relay helpers) and the provider sign-in endpoint settings for Google, Microsoft and Kakao. Split the endpoint configuration into its own object so each part has one clear job. Overrides and defaults must keep working exactly as they do today.

Today OAuthRoutes holds a private endpoint helper. It reads a setting from a JVM system property, falls back to the environment, ignores blank values and trims a trailing slash, and otherwise uses a default. It also exposes googleAccountsUrl, googleTokenUrl, googleApiUrl, microsoftLoginUrl and kakaoAuthUrl as getters built on that helper. This callback handler uses googleTokenUrl for the code exchange and googleApiUrl for the userinfo lookup. The authorize handlers for Google, Microsoft and Kakao, and the own-route configurer, use the other getters. So the object's doc comment lists two unrelated concerns.

I am moving the helper and the getters together into a separate OAuthEndpoints object and keeping the lookup logic the same. They stay computed getters, not cached vals, so a test that sets a system property at runtime still takes effect. Every caller needs the new qualifier, including this callback and the authorize handlers. Other references to these getters, such as any Gmail code that uses googleApiUrl, probably exist and still need a look. The OAuthRoutes doc comment should point readers to the new object. A test should pin down the resolution order: the property wins over the environment, blank values fall back to the default, and a trailing slash is trimmed.